The fingerTap helper in our window test harness sometimes fails with a "view is outside the window" assertion. Content that arrives after the view is scrolled into sight can push it back out of view. Tapping should reliably land on a visible view, or these UI tests stay flaky.

Right now fingerTap calls requestRectangleOnScreen once, calls layOut, reads the view's location with getLocationInWindow, and computes the centre. If more content lands between the scroll and the read, for example list items or async-loaded rows above the view, the view is shifted down. The centre then falls beyond the window height and the assertTrue fails even though nothing is actually wrong.

I'll wrap the scroll, layOut and location read inside waitFor with a 2_000 limit. Each attempt re-requests the rectangle and re-lays out. It succeeds once the vertical centre, at[1] + view.height / 2f, is below height. I only check the vertical axis because scrolling is what moves things here. The existing assertion still checks isShown and both axes, so a horizontal miss or a timeout still reports clearly. Reusing one IntArray keeps `at` valid after the loop. A test should pin down a view that moves after the first scroll but still gets tapped.